Several call sites carry casts that do nothing, such as a null cast to a parameter type, or a cast to an interface or superclass the value already satisfies. Some imports exist only to serve those casts. The code should read cleanly without them and behave exactly as before.

In MainGame, the npc setup passes "(byte[]) null" to loadSprites, and the dialogue branch passes "(GameImage) null" to Typewriter.setPortrait. Those casts only matter when a call is ambiguous between overloads. I need to check that loadSprites has no second two-argument overload whose second parameter is a reference type, and that setPortrait has no other single-reference-parameter overload. Otherwise a bare null will not compile, or will pick a different method. If either check fails, I keep that cast. The same check applies to MainGame.clearScript before LoadingScreen's "(ScriptContext) null" goes.

The same cleanup applies elsewhere. MusicPlayer casts player to Controllable, and MainMenu casts KApp.getInstance() to MIDlet. Those casts can go if Player already exposes getControl and KApp is a MIDlet, which is probably so. The imports that only served those casts go too, but ScriptContext must stay where other code still uses it. No behaviour changes, so a successful build is the main check. A quick run through spawning an NPC and a dialogue with options confirms the same overloads are picked.